The schedule-add screen does not build. The title field cannot be filled with the existing schedule's title, and the fragment does not fit its injection setup. Helpers for saving and picking dates also need to reach the screen's state. Editing or adding a schedule should work again.

Right now ScheduleAddFragment extends BaseFragment directly while carrying @AndroidEntryPoint, and it sets the title with `binding.edit1.text = viewModel.schedule.value?.title`. The binding declares edit1 as an EditText. Its text property takes an Editable, not a nullable String, so the assignment does not compile. Calling `setText(...)` with the title fixes that. When the schedule or its title is null, the field should end up empty rather than crash. I need to check that this still holds.

For Hilt, I make the fragment extend `Hilt_ScheduleAddFragment<FragmentScheduleAddBinding>`, so the entry-point base class is explicit. This probably still sits on top of BaseFragment, which I should confirm. I add @JvmField to isEditing so code outside Kotlin can read it as a plain field. The save listener and the date callbacks use viewModel, remarkText, placeText, lunarEntity and binding, so those must stay public. A test should open the screen with an existing schedule and check that edit1 shows its title.